The choose-account dialog and the account list do not agree on which account is selected. The dialog's own logic matches the checked id ignoring case and takes the last match, but the list compares ids exactly, so an id like "M2" leaves account "m2" unmarked. After an account is deleted, the other rows can also show stale check marks. The list should always mark the same account the dialog treats as checked, including after deletions.

Today `AccountAdapter.getCheckedItem` returns the first bean whose id exactly equals `mCheckedId`, and `onBindViewHolder` draws the check mark with the same exact test. `MainDialogs` matches ignoring case and keeps the last match, so the two can disagree. When the caller passes a checked id that differs only in case, no row shows the check, while the dialog still acts on an account. I will make `getCheckedItem` walk the whole list, match with `equalsIgnoreCase`, and keep the last hit. Binding will then show the check only when the bean is that same object. Deferring to `getCheckedItem` rather than repeating the comparison in binding keeps a single definition, and with duplicate ids at most one row is marked.

`removeItem` currently calls `notifyItemRemoved`, which only animates the removal and does not rebind the other rows. If the checked account changes or moves, the remaining rows can keep an outdated check mark. Resetting the list with a fresh copy through `setList`, which calls `notifyDataSetChanged`, rebinds every row. It costs little for a short list.

The test in `MainDialogsTest` should use lowercase ids with an uppercase checked id, so "M2" has to mark row 1. It should delete two accounts and expect the deletions in order, then an item count of 2, meaning one account plus the add row. Finishing should report "check m2", and the add row should still produce "add". The exact flow that checks the first row after the deletion still needs a look in the dialog code.